The multi-view screen keeps its own private helper classes for three jobs: ordering the group names, handling a long key press on a channel cell, and the effect that syncs layout, slots and the focused cell. Shared helpers already do the same jobs for other screens. Because of this, the same behaviour lives in two places that can drift apart, and the callback types do not line up cleanly. The screen should use the shared implementations, with group ordering, long-press handling and focus sync behaving exactly as they do now.

Right now `MultiViewScreen` sorts the grouped keys with `UiHelpers.compareBy(new GroupComparator(10), new GroupComparator(9))`, so selector 10 orders first and selector 9 breaks ties. The cell key handler is a `CellKeyHandler(channel, onKeyAction, keyTimestamp)` and the sync effect is a `LayoutSyncEffect(layoutMode, slots, focusedCell, null)`. Each is remembered until its inputs change. I want these to become the shared `SelectorLambda`, the channel-mode constructor of `KeyPressHandler`, and `SelectionSyncJob`. The arguments and the remember keys stay the same.

`KeyPressHandler`'s channel constructor currently takes an `r4.c_2` and calls `.b(channel)`. Our `onKeyAction` is a plain `Function1`. So I'll change that constructor to accept a `Function1`, store the callback as `Object`, and call it through `invoke`. The scope-based constructor takes an `r4.a`, which is why the field can't stay a single narrow type. The behaviour still needs to hold: the callback fires only when the hold reaches at least 500 ms and the channel is non-null, and it returns true only in that case.

In `cellContent` I'll pass `onCellSelect::invoke` and `onFullscreen::invoke` into `FilterRowContent`. Its parameters are probably a different functional type, so passing the references adapts them without casting. Both callbacks are expected to be non-null, since the reference binds its receiver right away. Selectors 10 and 9 must mean the same keys in `SelectorLambda` that they meant in `GroupComparator`, and I still need to check that. Once no callers remain, the old private classes can go.

Tests should pin down three things. Group names keep the same order, including ties. A long press of 500 ms or more on a cell with a channel calls `onKeyAction` with that channel, while a shorter hold or a null channel does not. The sync job still updates the focused cell when the layout mode changes.